After a work order's parts are sent, opening its detail page and tapping the sending step in the 流程记录 tab should show the 查看物流 logistics screen. The existing test stops at the order list and never covers this path. The logistics screen must open and render without leftover placeholder text such as 返回 or 获取, or users see a broken-looking page.

The test for wo-0014 already checks that after sending, Accessorys mentions 压缩机, NextAction becomes 13, and the list shows only 待回访 and 回访. It never opens the order's detail, so the step users tap to track the shipment is untested. I'm extending this test rather than writing a new one because the sent state it builds is exactly what that step needs.

Using detail("wo-0014"), I wait for the indicator adapter to report two tabs and tap the second. Then I wait until list_dealProcess's wrapped adapter holds exactly one record. Because the ListView has a header, I click position 1, not 0. Screens.next should bring up LookLogisticsActivity; after drawing it, I assert that CustomerJobsTest.words on its decor view matches neither 返回 nor 获取. That catches an unfilled or errored layout. If that assertion fails, the logistics screen probably needs fixing before the test can pass.